Across the test suites, each area fixture (ConfigFixture, IntegrationFixture, ContentFixture and probably others) has its own jdbc() accessor, and tests reach the database through whichever fixture they happen to use. This duplicates the same plumbing in many places and makes it unclear where test database access comes from. Tests should get their JdbcTemplate from the one place that already hands out beans and logins, TestServer. Unused imports left behind, such as assertNull in the dictionary test, should also go.

In the dictionary test, setUp clears els_search_dictionary and els_friends_relationship through ConfigFixture.jdbc(). The rename test counts els_history_record rows the same way, and the friends test inserts an els_friends_relationship row through it too. The service bean already comes from TestServer.bean, and login stays on ConfigFixture.login. So database access goes through the area fixture while the server-level helper supplies the service bean. Other suites do the same with IntegrationFixture.jdbc() and ContentFixture.jdbc(). That points to duplicated accessors that each wrap the same underlying template.

I'll move every jdbc call site to TestServer.jdbc() rather than keep the per-fixture methods as aliases. One accessor is easier to reason about, and aliases would leave the suites mixed. The fixtures keep their login helpers and constants such as ELS, because those carry real per-area defaults. Where a test file doesn't already import com.selbelor.TestServer, as in the help-doc test, the import has to be added. While I'm touching imports, I'll drop the ones nothing uses. That covers assertNull here, fail in the ISV/WeChat test, and ArrayList in the formula dialog test. I still need to check whether the fixtures' own jdbc() methods can be removed once no caller is left.

The SQL strings, parameters and assertions stay exactly as they are. Only the source of the JdbcTemplate changes, so the tests should keep checking the same behaviour. This relies on TestServer.jdbc() pointing at the same datasource the services write to; otherwise the cleanup deletes and count queries would miss. Running the changed suites and seeing the same assertions pass is the check that the swap changes nothing.